Stopping a download for a media item that matches no tracked entry currently stops every download in the manager instead of doing nothing. Stopping an unknown item should leave all other downloads running, and a test should guard against this regression.

In DownloadTracker, stopDownload looks up the matching entry and passes download?.second?.request?.id straight to DownloadManager.setStopReason with Download.STATE_STOPPED. When nothing matches, that id is null. The existing comment says DownloadManager then applies the stop reason to every download, so a stop request for an unknown title silently halts the whole queue. I only want to call setStopReason when there is a non-null id, and skip it otherwise. I won't substitute a placeholder id, because that still reaches DownloadManager for no purpose. The comment needs updating to say that no stop reason is applied when nothing matches.

For the test, I extend the existing FindingAndKeepingRulesTest scenario. Before removing "7001", I call stopDownload on an item titled "9999", which has no download. The existing removal and key-set assertions should still pass. I also assert that index.getDownload("d0") keeps stopReason equal to Download.STOP_REASON_NONE, which pins down that the stray stop touched nothing else.